In the magnetic trace-extraction game test, the same cleanup logic is written twice: once in the catch path for early assertion failures and once in the finally block of the delayed check. For each source position it resets the ledger mark, removes the block, and then calls cleanup on the caster. Copies like this drift apart easily. The test should have a single definition of its teardown, used by both paths, so that failure and success always leave the world and caster in the same state.

The test places five dirt sources, marks each in the ledger at 0, and runs a first batch of assertions inside a try. If one throws, the catch resets the ledger for every source, removes the block, calls cleanup(caster), and rethrows. After a delay, a second check runs inside a try/finally that repeats the same loop and call. Whoever next edits the teardown has to update both copies, and a mismatch would leave dirt or ledger state behind for later tests only on one path.

I'll capture the teardown in a Runnable built right after the sources are placed. It closes over sources, ledger and caster, which are all effectively final already, so it can be used both in the catch and inside the delayed lambda. A private helper method would need those three passed in each time. A local Runnable keeps the code next to the setup, and the phasing tests are getting the same shape. The order of operations stays the same: ledger reset and block removal per position, then cleanup(caster). Nothing new needs testing, because the existing assertions and both exit paths should behave exactly as before.